On the home list, when a favourite request fails (for example, the news server is unreachable), the "no network" toast appears, but the tapped collect checkbox stays disabled for good. It and the row's favourite flag are also left in the toggled state. After a failed favourite, the tapped row of every row type should go back to how it was: box enabled, unchecked, and the flag restored. Otherwise users cannot retry, and the list shows a favourite that does not exist.

Today both video providers handle a failed collect request in `onInfo` the same way. `HomeVideoItemProvider` and `VideoItemProvider2` each just disable their shared checkbox field and show the no-net toast. Their own comments admit that nothing re-enables it. The toggle of `FavoriteComponent.collected` made before the request is never undone. In `HomeVideoItemProvider`, the checkbox field also describes the last bound row, not the tapped one, so a reply can land on the wrong row. I'll fix this by having each click listener remember the tapped box and its `FavoriteComponent`. On failure, `onInfo` flips `collected` back, sets the box checked to match, and enables it. I'm not reaching for the adapter's data in the callback, because the presenter reply carries no position and storing the tapped pair is the smallest fix. The picture and text row providers probably need the same treatment, and I still need to look at them.

The test in this file stops the news server and taps the collect box on rows at positions 1, 3 and 8, one per row type. For each, it waits for the `no_net` toast and asserts that the box is enabled again. It then asserts that neither the box is checked nor the `FavoriteComponent` (component 256) of `getData().get(position - 1)` is collected, which pins both the view and the model rollback.